The camera screen in this activity can crash when a USB camera is plugged in, reconnected or fails to configure. Camera setup runs on a background pool thread while the UI thread keeps changing the shared camera field. If preview setup fails, that field is set to null, and then the brightness and white-balance (red, green, blue) up/down buttons throw a NullPointerException. A quick reconnect can also let the background work act on the wrong camera instance. The screen should survive these sequences: buttons should do nothing when no camera is present, and each setup pass should only touch the camera it created.

Today onConnect destroys any existing mUVCCamera and assigns a new one on the UI thread. It then hands a Runnable to EXECUTER that reads mUVCCamera again for every call: open, setStatusCallback, setButtonCallback, the two setPreviewSize attempts, setPreviewDisplay, setFrameCallback and startPreview. If both preview modes throw IllegalArgumentException, that Runnable destroys the camera and writes null into the field from the pool thread. Meanwhile the eight click listeners for brightness and the three white-balance channels call mUVCCamera methods with no null check.

So there are two problems. The first is a plain null dereference. After a failed preview setup, or before any device has connected, pressing any of those buttons crashes. The second is a race. The field is written on the UI thread and read on the pool thread without any ordering guarantee. If a second onConnect comes in before the first Runnable finishes, the first Runnable can pick up the new camera partway through. It might then open the new camera with the old ctrlBlock, or null out and destroy the newer instance.

My fix is to capture the freshly created camera in a final local and have the Runnable work only on that local. The field still gets assigned on the UI thread right away, so the rest of the activity sees the current camera. In the failure branch, the Runnable destroys its own camera but clears the field only if it still points to that camera. The preview block now runs only when the field still equals the local, so a superseded Runnable does not start preview on a camera that has since been replaced. I'm also marking the field volatile so the pool thread's compare and the UI thread's reads see current values.

I could put a lock around every access, but the camera calls block on USB I/O and I don't want the UI thread waiting on them. Snapshot plus compare covers the cases I care about with much less code. For the button handlers, a simple null guard is enough. Each handler still updates its counter and its label, so the displayed value keeps tracking what the user pressed even with no camera.

The disconnect path also needs a change. It releases mPreviewSurface on the UI thread while the pool thread may be creating or using it. I'll post the release onto EXECUTER so it runs in order after any pending setup task. Because the pool may have more than one thread, that ordering is probably not strict, so it still needs a look. mPreviewSurface itself stays non-volatile. Also, onDisconnect still calls close on mUVCCamera from the UI thread, and the earlier destroy in onConnect is unchanged, so a destroy can still overlap a Runnable that is mid-open. Locking the native camera calls is outside this change.

A test should cover four things. Tapping each of the eight buttons with no camera must not throw and must still update the label. A simulated preview-size failure must leave the field null only when no newer camera has replaced it. Two back-to-back connects must leave the second camera as the field and the one that gets preview started. After a disconnect, the surface must be released and mPreviewSurface cleared.